In the service book screens, the private helper that looks up views is named handleAppStarted, and the helper that puts the VIN into the result intent is named showErrorDialog. Neither name says what the method does. Readers of onCreate are misled, so the names should describe the behaviour. Behaviour should not change.

In ServiceBookActivity, onCreate calls handleAppStarted right after it builds the ServiceBookSource. That method only runs findViewById for views such as update_time_text_view and service_book_list_view. The comment above the call says views must be looked up before showServiceBook or showLoading use them. The name suggests some app-start hook instead, which hides that ordering constraint. The other service book activities have the same misnamed helper. In the registration activity, showErrorDialog shows nothing. It sets RESULT_OK with the VIN on the launch intent, and its javadoc says so.

I am renaming each helper to findViews and the registration one to setVinResult. Every call site gets the new name, and call order and bodies stay the same. Both methods are private, so callers outside these classes should not be affected, though a project-wide search for the old names is still worth doing. No new behaviour needs a test. The existing onCreate flows should still fill the views, and a successful VIN submission should still return RESULT_OK with the "vin" extra.